The loading overlay's colour field is named `visibility`, which misleads anyone setting it into thinking it toggles visibility. It should be named for what it holds, an overlay background colour, so callers read clearly. Related activities also carry redundant casts and odd variable names that should be tidied.

In LoadingDialog the public int `visibility` is only ever passed to `overlay.setBackgroundColor`. Its comment even says it is the colour of the overlay. The name clashes with Android's View visibility concept, so a caller could easily assign something like View.GONE to it. Renaming it to `backgroundColor` fixes that. Because the field is public, DownloadActivity assigns it directly and must switch to the new name in the same change. Any other callers still need a look so nothing stays on the old name. I'm keeping the field public rather than adding a setter, to keep the change small and in line with the other public flags.

While I'm here, I'll drop the `(ViewGroup)` cast on `findViewById`, since the generic return type makes it redundant. I'll also replace the bare `-1, -1` in `addView` with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value but reads plainly. The same cast cleanup and the rename of `layoutManager1` to `layoutManager` apply in the activities. A check worth keeping is that the overlay still shows the configured colour and still fills the content view.